In the photo picker, taking a picture with the camera sometimes adds nothing. If the system destroys the picker while the camera app is in front, which happens on low-memory devices or with "don't keep activities" turned on, the new photo is silently dropped on return. The captured photo should always come back to the picker.

PhotoPickerActivity keeps the output location of the camera shot in the field cameraUri, set before it launches the camera with REQUEST_CAMERA. In onActivityResult the first thing it does after calling super is read cameraUri and return early if it is null. That field lives only in memory. If the process or the activity is recreated while the camera is in front, the new instance starts with cameraUri null, so the result is thrown away even though the camera wrote the image.

The fix is to carry the Uri across recreation through the instance state bundle. I save it in onSaveInstanceState under a new private key, only when it is non-null, and read it back in initView from savedInstanceState, before anything else that might use it. A Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it to preferences would outlive the activity for no benefit. When there is no saved state, the read yields null, so a fresh start behaves as it does today. A test should turn on "don't keep activities", take a photo, and check that it appears in the picker. It should also check that a normal launch with no saved state still works.